The Robolectric tests for starting the app and opening the reader contain a redundant `host.settle(0, 0)` call before each wait for the next screen. The reader test also checks that a page is not finishing using a negated `assertTrue`. Both add noise and make the tests harder to read. The tests should state only the steps they need and express their expectations directly.

In ReaderTest, `partButtonOpensTheReaderAtThatPartsPage` clicks the index switcher menu item, calls `host.settle(0, 0)`, and then `host.until(Screen1_1.class, 5000)`. StartTest does the same after clicking the welcome button. `until` already waits up to 5000 for the expected activity, so it probably drives the pending work itself, and the `settle(0, 0)` beforehand adds nothing. I want to confirm that in the host helper before dropping the settle in both tests. In StartTest, `check.isFinishing()` is asserted between the settle and the `until`, so I also need to check that it still holds without the settle.

Separately, `assertTrue(!page.isFinishing())` after the first touch reads backwards. `assertFalse` says the same thing directly, and it needs a new static import next to `assertEquals` and `assertTrue`. The tests should still pin down the same behaviour: the indexer extra is 1 for the parts screen and 0 for the index, a single touch leaves the page open, and a second touch finishes it and leads to `Screen2`.